The workout detail header shows the wrong text. The top line shows a duration, and the block below it shows a description. Both should show the workout's title and subtitle instead. The header should match what the detail screen now loads for a workout, so users see the workout's name and summary at a glance.

WorkoutHeaderDelegate currently puts workoutHeaderItem.getDuration() into the workout_duration text view. It takes the lower text from getDescription(). That string goes through a not-null check, so a null throws. It is then used to hide the section with 8 (GONE) when empty, or show it with 0 (VISIBLE). Difficulty and equipment are bound separately from these two texts. The header item now carries a title and a subtitle, probably filled from the workout detail model that WorkoutDetailLoader produces. So the delegate should read getTitle() and getSubtitle().

I will only swap the two accessors. The workout_duration view id and the local name description stay as they are, because renaming them would also touch the layout and the Ids mapping for no change in behaviour. A null subtitle still throws at the check, and an empty one still collapses the section. Where the header item is built still needs a look, to confirm it really fills both values. A test should bind an item with a known title and subtitle and assert that the top text view shows the title. It should also check that a non-empty subtitle leaves the section visible and an empty one sets it to GONE.